The More screen has no Documents row and no Feeds row, so users cannot reach the document repository or the stored incoming feeds from it. Both entries should appear in More and open their screens, as the other menu rows do.

MoreFragment builds its rows as MenuItem2 entries in a list. Storewalk is appended just before the broadcast row. The broadcast row and its divider are added only when stored messages exist. Nothing in that list leads to documents or feeds. Today the tests open DocumentRepoActivity with a hand-built intent, "the way MoreFragment does", instead of going through the UI. I'll add two unconditional rows right after the storewalk block. They use ACTION_DOCUMENTS and ACTION_FEEDS, the DOCUMENTS and FEEDS strings, the tab_documents and tab_incoming drawables, and a black icon tint. This matches how the existing rows are built. The click handling for these actions probably needs a look so that DOCUMENTS starts DocumentRepoActivity and FEEDS starts FeedsActivity.

The tests should pin down the full path. Find the More row by its title and assert that it is shown. Click it, then check that the next started activity is the right one. For feeds, FeedsActivity's all_feeds_list_view should list the two stored feeds. DocumentsJobsTest.openRepository should go through the Documents row. It then has to drain the extra started intents from the landing screen's storage permission requests. The file-browser tests can reuse this path through the upload form.